The maps delegate layer in maps.internal still refers to wrapped objects as dynamic.ObjectWrapper. The proxies, the stubs and the delegate interfaces (camera updates, projection, snapshot callbacks, location listeners, the map view and the map delegate) should use the public com.google.android.gms.dynamic.IObjectWrapper type instead. The same holds for model types such as VisibleRegion and the overlay options, which should come from com.google.android.gms.maps.model rather than mapmodel. Callers working with the public API types should be able to pass values straight into these delegates and get them back out, without a second, parallel set of names.

Right now CameraUpdateFactoryProxy declares its four factory methods (newLatLngBoundsWithSize, newLatLngZoom, newLatLngBoundsWithPadding, newCameraPosition) as returning dynamic.ObjectWrapper. Each one writes its arguments into a data parcel and calls transactForReply with its own code: 10, 9, 11 and 7. It then turns the reply's strong binder into a wrapper through dynamic.ObjectWrapper.Stub.asInterface and recycles the reply. The proxy is only a marshalling layer, so the one thing tying it to the old name is the type used in the signatures and in the asInterface call.

The problem is that the old name is separate from the public com.google.android.gms.dynamic.IObjectWrapper. Code written against the public API can't hand its wrappers to these delegates directly. The same split shows up with mapmodel.VisibleRegion and mapmodel.PolylineOptions next to their com.google.android.gms.maps.model counterparts. The change is to import IObjectWrapper and use it in the method signatures and in the Stub.asInterface calls. I'd rather not add adapters that convert between the two types. The wire format is just a strong binder either way, so a conversion layer would only add copies and give two types to keep in sync.

The logic in this file stays the same. The transaction codes, the order of writes for each method, and the rule that readStrongBinder runs before reply.recycle() are all untouched. The comment in newLatLngBoundsWithSize warns about that read-then-recycle order, and I'll keep the order exactly as it is when I change the types. One thing still needs checking: that IObjectWrapper.Stub.asInterface handles a null binder the way the old one did, since a reply can carry a null binder.

Everything has to move together. CameraUpdateFactoryDelegate, ProjectionDelegate and its proxy (including VisibleRegion), SnapshotReadyCallback and its stub, OnMyLocationChangeListener and its stub, MapViewDelegate.getMap, and GoogleMapDelegate's snapshot, moveCamera and the add* methods all switch to the public types. If any of them is left behind, the @Override signatures stop matching and the build fails. Whatever still implements or calls these interfaces probably needs the same update, and I should search the rest of the project for leftover references to dynamic.ObjectWrapper and mapmodel.

For tests, I'd mock the binder for each factory method and check three things. The transaction code should be 10, 9, 11 or 7 as expected. The parcel contents should match: bounds then int for 10, LatLng then float for 9, bounds then three ints for 11, and the camera position alone for 7. The returned IObjectWrapper should wrap the binder from the reply. A null binder in the reply is worth covering as well. A compile-level check that a public IObjectWrapper can be passed to moveCamera and GoogleMapDelegate.snapshot confirms the types now line up.